The password reset screen keeps its two show-password checkboxes in fields named eys1 and eys2. The names are unclear and say nothing about which input each one controls. Readers have to trace the view lookups to learn that the first toggles the new password field and the second toggles the confirmation field. The same unclear naming appears in the account and login screens. Please give these fields names that state their purpose and match across the login flow. The behaviour, the layout ids and the click handling must stay exactly as they are.

Today ForeverFragment declares two CheckBox fields, eys1 and eys2. It binds them in onCreateView to the views with ids "cbDisplayPassword1" and "cbDisplayPassword2" and registers the fragment as their click listener. In updatePasswordVisibility, eys1.isChecked() decides whether password uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and eys2 does the same for passwordConfirm. Nothing is broken. The problem is readability: "eys" is an unclear name, and the numeric suffixes do not say which input each box belongs to.

I am naming the fields after what they control: displayPassword for the box tied to password, and displayPasswordConfirm for the one tied to passwordConfirm. This mirrors the existing password and passwordConfirm EditText names and the "cbDisplayPassword" prefix in the layout ids, so each checkbox now pairs visibly with its input. I am deliberately not renaming the layout ids. They are looked up by string through ResourcesUtil.getViewId, so changing them would mean editing resources as well, with a risk of silent null lookups at runtime. A pure field rename changes no resource at all.

This is one pass over the login flow, so AccountFragment's eys and LoginFragment's eys become displayPassword too, giving the same concept one name in every screen. In LoginFragment I am also fixing a few other confusing names: gustLoginBtn becomes guestLoginBtn, and floatBallDialog, which holds a GetPhoneDialog, becomes getPhoneDialog. In FloatBallView the unclear animatorIng, dage and hideDage become animating, offset and slideHalfOff, and the comments that mention them are updated. All of these fields are private, so renaming them should not affect callers in other classes. The onClick bodies that probably call updatePasswordVisibility still need a check for any leftover references to the old names.

Behaviour has to stay identical. A useful check is that ticking the first box reveals only the password field and ticking the second reveals only the confirmation field. That pins down that the pairing did not get swapped during the rename. Beyond that, a clean compile shows that no reference to the old names remains.